When a player breaks a block in protected land, whether the denial message appears depends on the LAND_DONT_EDIT text, not the LAND_DONT_BREAK text that is actually sent. Admins who blank LAND_DONT_BREAK to silence it still get messages, or lose them unexpectedly. The break message should be governed by its own text.

In the block-break handler, after firing EventLandCall, the code checks whether Message.LAND_DONT_EDIT formats to an empty string or null and returns early if so. The existing comment even admits this is odd: the text that gets sent is LAND_DONT_BREAK. So an empty LAND_DONT_BREAK does not suppress anything, while emptying LAND_DONT_EDIT for other reasons silently kills break messages too. The fix is to make both the empty check and the null check look at LAND_DONT_BREAK, and to reword the comment so it no longer describes the mismatch.

I keep the two checks in their current order and add no other logic. The cooldown keyed "land_dont_edit" stays shared as it is; whether it should get a separate key is a separate question and probably needs a look. A test should set LAND_DONT_BREAK empty with LAND_DONT_EDIT non-empty and expect no message, and the reverse and expect one.